PraiseUserEntityMapper copies the users straight from the entity onto the model and back. The data layer's user objects therefore probably leak into the domain model, or the code doesn't compile. Users in a praise result should be converted by the user mapper in both directions, as the other nested fields already are.

Right now both directions of PraiseUserEntityMapper pass the users across untouched: the model gets `entity.getUsers()` and the entity gets `model.getUsers()`. The praise flag is a plain boolean, so copying it is fine. The users, though, are nested objects that have their own entity and model types. Handing them over directly either breaks the types or mixes layers. The same shortcut shows up in the rank, topic, topic-activity, comment and kitchen-answer mappers, so I'm fixing all of them as well.

The fix is to delegate to `userEntityMapper`: `transformTo` for entity to model and `transform` for model to entity. `users` is probably a collection, so I'm relying on MapperImpl's list overloads, and I need to confirm they handle null lists. The null-entity and null-model guards stay as they are. I'll also tighten the class comment. A test should map a PraiseUserEntity with several users and a praise flag, check that the model holds converted user models, and confirm that the round trip keeps the fields intact.